The custom dialog built by CustomDialog.Builder does not keep the width its layout asks for. It comes out shrunk or sized wrongly instead of filling the width the layout specifies. It should respect its layout dimensions, and the lint suppression should no longer be needed.

Right now `create()` inflates `R.layout.widget_custom_dialog` with a null parent and silences the resulting lint warning with `@SuppressLint("InflateParams")`. With no parent, the inflater has no `LayoutParams` type to build from the root element's attributes. So the root's `layout_width`/`layout_height` are dropped. When the view is handed to `dialog.setContentView`, it gets default params and the intended width is lost.

The fix is to inflate against a throwaway parent, a fresh `FrameLayout(mContext)`, with attachToRoot false. That way the root's layout attributes become real `LayoutParams` on the returned view, but the view is not attached to that temporary parent, so `setContentView` can still take it. I would rather do this than keep the suppression or tweak the dialog window size in code, because it fixes the cause and keeps sizing in XML. A short comment explains the odd-looking parent, the annotation and its import go, and `FrameLayout` is imported. The thing to check is that the dialog shows at the layout's width, and that the icon and buttons still behave the same.